The news detail view interface has several callbacks whose names say nothing about what they do. setShareText reports a failed praise. setFontSize reports a collect toggle. setAuthorName reports a failed comment. setCommentCount reports a sent comment. showMessage2 reports a failed collect. Anyone reading the presenter or the activities is misled about when these fire. I want each callback named for the event it signals, with parameters that match what they carry.

Right now NewsDetailPresenter routes its request outcomes through misnamed view methods. The submitComment success calls setCommentCount(statusCode), and its failure calls setAuthorName(msg). The collect toggle success calls setFontSize(statusCode), and its failure calls showMessage2(msg). Both praise failure paths call setShareText(msg). In NewsDetailActivity these methods already do the right work: they show error toasts, flip the collected flag, re-enable collectionView, dismiss the comment dialog, and show the comment success toast. Only the names and parameter names lie. An int named count or progress is really a status code, and a String named shareText or authorName is really an error message.

So I rename them to onCommentSent, onCommentFailed, onCollectToggled, onCollectFailed and onPraiseFailed. Parameters become statusCode or msg, and the method bodies stay unchanged. Because this is an interface rename, every implementer has to move with it. That means the NewsDetailView declarations, the empty overrides in BaseNewsListener, every call site in NewsDetailPresenter, and the overrides in NewsCommentListActivity, which extends the detail activity. Any other implementer still needs a look. An old-named method left behind would compile silently without the override annotation, so I keep @Override on all of them. Tests should pin down that a comment failure dismisses the dialog and toasts, and that a collect failure re-enables the button.